The help/guide screen's code is hard to read. Several overridden callbacks, the ViewPager listener methods and the pager adapter's restoreState and startUpdate, still use meaningless parameter names like arg0 and arg1. The local that holds the app's version code is called showChooseRoad, which suggests something unrelated. The cached advert is fetched with a redundant cast. Please tidy these so the names say what the values are, in line with the cleanup going on in the main activity. Behaviour must not change: the guide, the saved version and the ad handling should work exactly as before.

Right now the page-change listener in AppHelpActivity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The adapter overrides restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). None of these bodies read their parameters, so renaming them to state, position, positionOffset, positionOffsetPixels, loader and container is purely for readability. I'll use the names the framework documents so a reader immediately knows which value is which.

There are two places that save the version before starting FinancialMainActivity: the page-selected branch that sets navigated, and the ad click handler that also calls startAdDownload. Both put MediaScanner.getVersionCode into a local named showChooseRoad and pass it to GuideStateManager.saveVersion. The nearby comment already explains that this value is the version code that makes getSavedVersion differ from -1 next time. So I'll rename the local to versionCode in both places and leave the calls and their order alone. I could pull these two blocks into one helper. I won't, because the ad path also starts a download first, and I want this to stay a naming-only edit.

In the ad callback, cachedAd is assigned from body.getData().get("1013") with an explicit (Advert) cast. The cast is only redundant if getData() is a map typed to Advert values. I'll drop it, but I need to check AdResponse's declaration first, because if the values are typed more loosely, removing the cast breaks compilation. The null and size checks around it stay as they are. The main activity is getting the same treatment: magic numbers become Gravity, Color and View constants, and temporary views are inlined or get real names. Nothing here needs a new test. It is enough that the project compiles and that the existing flow still saves the version and opens the main screen.